When a date-time text includes a UTC offset, such as "2020-01-01T10:00+02:00", parsing ignores the offset and keeps the wall-clock time as written. The result is then wrong by the offset difference. Such texts should be read as the instant they name and turned into the machine's local time.

Right now the private parse(String, DateTimeFormatter) parses the trimmed text into a TemporalAccessor. It takes the LocalDate and the local time, falling back to MIDNIGHT when no time is present. Whatever offset the formatter resolved is thrown away. A text carrying "+02:00" gets the same DateTime as one without it, which is wrong for anyone on a different offset. The fix is to query TemporalQueries.offset() on the parsed result. When an offset exists, I build the instant from the local date-time and that offset, then convert it with LocalDateTime.ofInstant to ZoneId.systemDefault(). When there is none, I keep the current behaviour, so plain local texts are unaffected. DateTime still wraps a LocalDateTime, so I convert at parse time rather than change the stored type.

One edge case is a date-only text with an offset: midnight at that offset can land on the previous or next local day. The formatters also probably need to accept offsets in the first place, which is worth checking. Tests should set a known default zone. They should check that an offset text shifts correctly, including across a day boundary, and that an offset-free text is unchanged.